The picture and video picker does not list some videos on the device, even when they are plainly in the media store. Phone recordings in 3GP and MOV, and FLV and MKV files, are missing. Reopening the picker can also come back with an empty or short image list, and the video cursor is never released. Users should see all their supported videos every time the picker loads, without the picker leaking resources.

In onLoadFinished the code walks the image cursor with a bare while (cursor.moveToNext()) loop. A Loader can deliver the same Cursor more than once, for example after a configuration change or a redelivery. If the cursor was already read to the end, moveToNext returns false straight away and the image list comes back empty. Resetting it with moveToPosition(-1) before the loop makes each pass start from the first row. I prefer that to moveToFirst with a do/while, because it keeps the loop as it is and still handles an empty cursor.

The video query filters on MediaStore.Video.Media.MIME_TYPE against a values array. Several entries there are extension-style strings that the media store probably never records: "video/3gp", "video/flv", "video/mkv" and "video/mov". The registered types are "video/3gpp", "video/x-flv", "video/x-matroska" and "video/quicktime", so I'm swapping those in. The comment above selections says there are nine "=?" placeholders that must match values one for one. I'm replacing entries, not adding them, so the count stays at nine and selections doesn't change. "video/aiv", "video/rmvb", "video/vob" and "video/mpg" look dubious too, but I'm not sure of their stored types, so I'm leaving them for another look.

The second cursor, cursors, is opened by our own query and is not managed by the loader. It is never closed, so I close it once its rows are read. The loader-owned cursor must stay open. A test should load the picker twice with the same cursor and expect the same images both times. It should also check that a .mov or .3gp file shows up.